Tapping a subject row in the Табель (marks table) should open the EvneBex dialog with that row's marks and average, and a second tap while it is open should not stack another copy. Today the click listener uses unclear calls and manual transaction fields, so this behaviour is hard to read and check. It should use the normal fragment API so a test can find the dialog under the tag "EvneBex" in the page's child fragment manager.

Right now MarksItemClickListener returns early for a null entry, for a subject containing "ИТОГО", or when this.fragment.j().c.h() has one or more items. Otherwise it builds a bundle with "marks" and "average" and hands it over through U(bundle). It then sets m0 = false and n0 = true on the dialog, builds an a_2 transaction on j() with p = true, and adds the dialog with h(0, dialog, "EvneBex", 1) and g(). Those flag writes and the transaction look like what DialogFragment.show does by hand, with j() most likely being the child fragment manager. I want to say this directly: setArguments, getChildFragmentManager(), and show(fragmentManager, "EvneBex"). The guard becomes getChildFragmentManager().getFragments().size() >= 1. That matches the old check if c.h() really is the added-fragments list, and I still need to confirm that. I'm not writing my own transaction, because show() already handles the dismissed and shown-by-me state. Other files are moving to named APIs too (TabLayoutMediator, Jsoup, requireActivity), so this listener should follow the same style.

The test should tap an enabled, non-total row on a term page and check that dialog(position), looked up by "EvneBex" in the page's child manager, exists and carries that row's marks and average. It should also check that a second tap doesn't add another fragment, and that a total row, which the adapter may disable, opens nothing.